The callback fields in GTAQTSApiBaseImpl are named inconsistently. Some follow the pattern of "s" plus the full callback type name, such as sSZSEL1_Static_CallBack or sSSEL2_Order_CallBack. Others drop a letter, as in sZSEL2_Static_CallBack or sSEL2_Index_CallBack. Some use a callback_ prefix, and some start with a lowercase "c". Anyone trying to match a field to its callback class has to stop and check each one. All the callback fields should follow the one pattern already used by the majority, and behaviour should stay exactly the same.

The class keeps one private instance per callback type and passes each to the matching QTSApi.API.SetOnBaseSubscribe_* call inside a setOnSubscribe_* method. Most of these fields are named by putting a lowercase "s" in front of the exact class name: sSZSEL1_Static_CallBack, sSSEL2_Order_CallBack, sSSEIOL1_Strategy_CallBack, sSSE_IndexPress_CallBack, sSSEL1_Static_CallBack. Several fields break that pattern.

The outliers come in three kinds. The first kind looks like an IDE's default lower-camel rename: the leading capital was lowercased, so sZSEL2_Static_CallBack, sSEL2_Index_CallBack, sSEIOL1_Static_CallBack and similar names lost a letter of the exchange prefix. The second kind is two CFFEX fields that became cFFEXL2_..._CallBack. The third kind is three fields written as callback_SZSEL2_Status, callback_SZSEL2_Order and callback_SSEL2_Quotation. Because of this mix, a name like sSEL2_ can be misread as something other than SSEL2. Searching for a callback type's field also fails to find it unless you already know which style it uses.

I'm going to rename every outlier to "s" plus the full type name, so SZSEL2_Status_CallBack becomes sSZSEL2_Status_CallBack and CFFEXL2_Static_CallBack becomes sCFFEXL2_Static_CallBack. Each use in the setOnSubscribe_* methods gets updated to match. I'm picking this style over lower-camel or the callback_ prefix only because most fields already use it, so this is the smallest change that reaches one convention. A cleaner style such as plain camelCase would mean touching every field for no practical gain.

These fields are private, so other classes can't reference them by name and the rename shouldn't affect anything outside this class. Reflection or serialization could still depend on field names, though. I'll search the project for the old names as strings, for example "sZSEL2_" and "callback_SZSEL2", to make sure nothing looks them up that way. Inside the class, I need to confirm each old name was used only in its field declaration and its one SetOnBaseSubscribe_* call. If any method beyond the shown range, such as an unsubscribe or teardown path, also refers to one of these fields, it has to be renamed as well or the file won't compile. The compiler will catch any misses. I also need to watch for collisions. sSZSEL2_Status_CallBack and the other new names must not already be declared in the class. The already-conforming fields sSSEL2_Order_CallBack and sSSEIOL1_Strategy_CallBack stay as they are, and none of the new names clash with them.

Types, initializers, and which callback instance goes to which SetOnBaseSubscribe_* call all stay the same. The SSEL2 Index call still gets the SSEL2_Index_CallBack instance, and so on for each pair. The risk to watch is a copy-paste rename that accidentally swaps two similar names, such as the SZSEL2 and SSEL2 Transaction callbacks. The types are all distinct classes, so any swap would be a compile error rather than a silent miswiring.

No new behaviour needs a test. The useful check is that the class compiles and that each setOnSubscribe_* method still registers an instance of its matching callback type. An existing subscription test, or a quick reflective assertion that every declared *_CallBack field is named "s" plus its type's simple name, would lock the convention in so it doesn't drift again.